Reloading the "find the fault" list by refresh or broadcast can still show duplicated rows when two loads overlap. Also, the list empties as soon as a load starts, so a failed request leaves it blank. Each reload should show exactly one copy of the latest results.

Right now getData() replaces entities with a new empty ArrayList before it even builds the RequestParams, and the async success callback later appends each item of entity.getSugList() to whatever entities points to at that moment. If a refresh and a broadcast both trigger getData() close together, both resets happen before either response arrives. Both callbacks then append to the same list, so rows are duplicated anyway. And while a request is in flight, or if it never succeeds, anything reading entities sees an empty list.

I'll move the reset into the callback's non-empty branch, just before the loop that fills the list. That way each response builds its own list, and a failed or empty response leaves the current list alone. In the "暂无数据" branch entities is not touched. I still need to check that the adapter is handed the newly assigned list rather than keeping the old reference. A test should run two overlapping loads and expect no duplicated rows, and should check that a failed load keeps the existing rows.